The screen where a user signs in to an existing Belvalia account with a password does not fit the shared login flow that the other login screens now use. Tapping anywhere on the toolbar navigates back, not just the back arrow. A wrong password shows a blank or raw error. A successful login finishes the whole activity, when it should let the login sheet close through its own success handling. The screen should submit on the keyboard's Done key, show the standard login-failure message under the password field, and get its view models the same way the sibling screens do.

Right now the fragment extends BaseLoginFragment and overrides an accountViewModel property to hand over the activity-scoped LoginViewModel. It relies on a touchEnable extension and a handled helper for the editor action. It writes the nav args into accountInputViewModel.fragmentArgs and reads the password from accountInputViewModel.password. It observes getLoginResult() as a plain Result: success calls requireActivity().finish(), and failure puts throwable.message, or an empty string, into binding.error. The toolbar gets a general click listener, so a tap anywhere on the bar navigates up.

The sibling screens, DuplicatedEmailsFragment and RegisterFragment, extend app.common2.LoadingFragment. They supply the loading state through an overridden getLoadingState() function instead of a property. They also point defaultViewModelProviderFactory at the activity's Hilt factory. I want this screen to match them. I'll bring in LoadingFragment under the old base-class name so the class header stays the same. I'll drop the override modifier from accountViewModel and return it from getLoadingState(). I'll route view models through requireActivity().defaultViewModelProviderFactory. The input state now lives in app.login.callbacks.AppViewModel, and the args type is LoginTargetAccountFragmentArgs; I'll import both under the existing local names. The args now go into sessionStore.value.value, and the password is read from profileStore.value.value. Both are lazily built LiveData holders, so the extra .value is needed. The account passed to login becomes argsViewModel.username instead of accountOrEmpty.

On the result, I don't want to finish the activity from here. Closing the sheet belongs to whatever reacts to the login-success event, probably in the hosting sheet or activity, and that still needs a look. I also don't want to show whatever message a throwable carries. So I'll observe accountViewModel.loginResult through an EventObserver, which keeps a rotated screen from replaying an old failure. Only a LoginFail result sets passwordLayout.error, using the login_fail_message string. Putting the error on the text input layout puts it under the password field, where the user will look. I need to confirm EventObserver resolves in this file, since the register screen imports it from the ui.login package. I also need to check that the layout has a passwordLayout id and that the string resource exists. Other result kinds, such as a cancel marker or success, leave this screen alone.

For the keyboard, I'll write the editor-action logic inline. IME_ACTION_DONE submits and returns true. Any other action returns false so the system handles it normally. I'll replace touchEnable by setting isFocusableInTouchMode directly on the password field. I'll change the toolbar hookup to setNavigationOnClickListener so only the back arrow navigates up. I'll make submitLogin public so the binding's button or a test can call it. A null password is still sent as an empty string.

The data-binding layout likely still refers to the old fragmentArgs, password and error variables. It needs to read the new view model's fields and the submit-enable state, and I must update it with the same care as the class.

A test should check that Done calls login with the args' username and the typed password, or an empty string when none is typed, and that other IME actions return false. It should check that a LoginFail event puts the standard failure message on the password layout, that a success event neither sets an error nor finishes the activity from here, and that a second observer after re-creation does not see the consumed event again. It should also check that tapping the navigation icon, and only the icon, navigates up.